The shell's shared thread helper is still called TaskExecutor2. The name is unclear: the "2" suffix says nothing about its role, which is running work on the main thread, in the background and with delays. Callers across the UI, pay and networking code should use a clearer name, ThreadManager, with the same behaviour.

In this floating-tips view the constructor calls TaskExecutor2.getInstance() on its own, probably just to make sure the singleton exists early. The countdown TimerTask uses runOnMainThread to hop back to the UI thread. The delayed jump after dismiss uses runOnMainThreadDelayed. The same singleton is used elsewhere for runInBackground, runInBackgroundDelayed and execute. I am renaming the class to ThreadManager and keeping its methods the same. That makes this a mechanical rename at each call site. I keep the odd bare getInstance() call in the constructor as it is, because removing it could change when the singleton is created. I am not adding a wrapper or alias, since that would leave two names in use.

The class and every reference have to move together, including imports, or the build breaks. That covers JsBridge, PayWindowManager, PicViewer, PayMoreView, YYBJsBridgeProxy, CloudManager, FloatingResDownloader and RequestDispatcher. The same pass also renames StorageUtils2 to ExternalStorageUtils. I still need to check whether this file imports the class explicitly or sits in the same package. A build plus a quick check that the countdown updates and the delayed jump still fire is enough.